The location screen can crash when the location callback arrives before the header row with the "current location" label has been bound. If the fix lands late, the label can also miss the located district. The screen should never crash on a fast location result, and the label should always show the located district once it is known.

Right now the AMap location callback stores the district in curCity and the adcode in curAdcode. It then writes straight to mBannerHeaderAdapter.topHolder.tvDingwei. topHolder is only set when the adapter binds the header view. If the location result comes back before the RecyclerView has laid out that header, topHolder is still null and the callback throws. There is a second gap: when the header is bound later, nothing puts curCity into tvDingwei, so the label can stay stale.

I'll fix both sides. The callback updates the label only when topHolder is non-null. Header binding sets tvDingwei to curCity next to the existing click listeners. That way whichever happens last shows the right value. I'd rather do this than delay starting location until after layout, because it doesn't depend on timing. I still need to check what curCity holds before any fix arrives, probably null or a default, so the label doesn't show "null". A test should deliver a location before the header binds and assert there is no crash and the label shows the district after binding.